The random string that travels with a UDP message is called `bizLogic` in the UDP send path. That name suggests business logic, not the random value placed in the message's random field. Readers misread what the value is. The name should say what the value carries, consistently along the send path.

In `sendUdp`, `UdpSendTask` reads the value with `task.getRandom()` but stores it in a local named `bizLogic`. It then passes that local to `UdpClient.send`. There the parameter is also `bizLogic`, and when it is non-null it goes into `setRandom` on the message. `MsgSender.send` and its javadoc use the same misleading name. The getter, the javadoc text ("随机串") and the proto field all say "random", so only the variable name disagrees. I'm renaming it to `random` everywhere it passes through: the local in `sendUdp`, the parameter and javadoc in `UdpClient.send`, and the parameter and javadoc in `MsgSender.send`. The value is also handed on to `UdpSender.send`. That signature probably needs the same rename, which I still have to check.

This is a pure rename, so behaviour stays the same. The null check before `setRandom` is kept. The fallback when the context was collected, which builds a reply from the request seq, is untouched. Java callers use positional arguments, so no call site breaks. No new test is needed. The existing path where a non-null random ends up in the sent message's random field should still pass unchanged.